The course package detail page shows everything at once: price, buyer count, validity, teachers, and every stage with its price and buy button. It runs long and is hard to scan. The stage list should sit in its own "阶段课程" section that the user opens by tapping it, while the overview stays visible first.

Right now CoursePackageDetailActivity draws the stage list ("基础阶段", "冲刺阶段", "共1门课程") together with the price, "72人已购买", the validity line and the teachers. The test expects all of them in host.texts() right after opening "会计全科通关套餐". Once stages move behind a "阶段课程" tab, that single containsAll check stops being true. So I split it. The overview and teacher names are checked on open, and the stage texts only after host.tap("阶段课程"). The test that buys a stage alone also has to tap "阶段课程" before tapAfter("冲刺阶段", "￥499.00 购买"), or it won't find the row.

The tests should pin down two things. Stages open from that tab, and the buy button next to a stage still opens PayNewActivity with the same intent. I probably still need to check that "收藏" and the contact-only package path stay reachable with the tab in place. The sorting assertion in TeacherListActivityTest changes too. It no longer counts "陈老师" twice after tapping "好评" and instead checks that all three teachers are listed. That is probably because the teacher data or layout changes alongside this, so I should confirm why.